In LightsIndicatorContainerWidget, the local TypedArray holding the light type entries is named with the "m" prefix, which the codebase reserves for fields such as mGridLayout. This misleads readers into treating it as widget state. It should be named like a local, with no change in behaviour.

The initialization code in LightsIndicatorContainerWidget obtains the R.array.light_type typed array into a local called mLightTypes. It uses the array's length as the GridLayout column count, reads each string and maps it with LightType.mapToType, skipping and logging nulls, then recycles it. The "m" prefix is the field convention here, as mGridLayout shows. So anyone reading or editing the loop could assume the array outlives the method. That would make the recycle call look wrong, or invite reuse after it.

I'll rename it to lightTypes at all four uses: the declaration, the length call, the getString call and recycle. It is purely a rename, so the column count, the skip-on-null behaviour and recycling after the loop stay exactly as they are. I'll leave lightNUmber's odd casing alone to keep the change narrow. The sibling cleanup in ImageSegmentedButton follows the same local-naming idea. No new test is needed beyond confirming the indicator grid renders as before.